The knowledge evaluation count drops log rows whose create time falls exactly on the boundary between two consecutive run windows, because neither run counts them. Every kms_log_app row should be counted exactly once across successive runs, so the totals stay accurate.

Today findLogAppDetail groups kms_log_app rows by fd_oprate_method and counts those with fd_create_time strictly greater than lastTime and strictly less than nowTime. The javadoc even says both bounds are exclusive. Consecutive runs probably pass the previous run's end time as the next run's start. So a row stamped exactly at that instant fails the first query's upper bound and the second query's lower bound, and it is never counted. The fix is a half-open window: include startTime, keep endTime exclusive. Then adjacent windows tile the timeline with no gap and no overlap. Making both bounds inclusive would count boundary rows twice, so I avoid that.

I update the javadoc to describe the new contract. The caller's handling of start and end times still needs a look to confirm the windows really abut. A test should insert rows at exactly startTime, inside the window, and exactly endTime. It should check that the first two are counted and the last is not, and that two adjacent windows together count each row once.